The traffic stats holder stores the per-interval send and receive rates under names that have nothing to do with what they hold: the send rate is called "total bytes" and its formatted text "uptime text", and the receive rate is "last bytes" with "label text". The app-level counters and listeners have similarly vague names. Anyone reading the chart fragments or the broadcast receiver has to trace values back to work out which is which. I want the names to say plainly what each value is, with no change in behaviour.

Right now GetPacketsBroadCastReceiver works out a send rate from the difference against DlinkApp.lastX and stores it through setTotalBytes, with the formatted string going to setUptimeText. The receive rate uses lastY, setLastBytes and setLabelText. SendPacketsFragment reads getUptimeText and plots getTotalBytes. ReceivedPacketsFragment reads getLabelText and plots getLastBytes. So the values are right but the names are wrong, and the class Javadoc's phrase "four rate setters" gets ambiguous once the real rates are called rates. That comment means the peak and average setters, so I'll say so directly.

I'm renaming rather than adding aliases or comments, because the old names are wrong and not just terse, and leaving them would keep every caller misleading. The fields become sendRate, receiveRate, sendRateText and receiveRateText, with matching accessors. In DlinkApp, lastX/lastY become lastSent/lastReceived, and packetListener/logListener become sendPacketsListener/receivedPacketsListener. That means updating the receiver, both fragments, HomeFragment's wiring and its comments, and the tests. One thing to keep in mind is that TrafficStats is Serializable, so renaming fields changes its serialized form. I should check whether instances are persisted or passed somewhere they would be read back across versions. Probably they are only held in memory.

One behaviour is worth noting, though the rename leaves it as it is. When the entries list is empty, the receiver stores the raw sender and receiver counters through the rate setters. The fragments' loops start at index 1, so that first entry is never plotted. The tests should keep pinning the formatted outputs: "1.5 Kbps" for send and "2.0 Mbps" for receive on the second entry, "0.5 Kbps" after the router-version change, and a positive send rate on entry 1 in the service test. That shows the rename kept the values flowing to the right views.